When a file download fails partway, FileDownloadCallback still reports success: it runs the publish-result flow as though the file were intact. The file stream and the response body are also never closed, so they leak. Failed downloads should surface as a parse error, and resources should always be released.

Right now onResponse opens a FileOutputStream inside the try block and copies the response's byte stream into it. The catch only prints the IOException. Execution then falls through and posts PublishNewsResultRunnable, so a partial or missing file gets handled as a good result. Neither the output stream nor response.body() is ever closed, on success or on failure. Because the stream is declared inside the try, a finally block cannot reach it. I will move the declaration out and set it to null first.

On an IOException I will post DocParseErrorRunnable and return early. That return still passes through a finally block, which closes the stream when it is non-null and always closes the response body. The sibling download callbacks let a close() failure escape onResponse, which skips their open step. Here I would rather catch it and log it, so a failure while closing does not block the result runnable. If the FileOutputStream constructor itself throws, the stream stays null and only the body is closed. A test should check three things: a read failure triggers the error runnable and not the publish runnable, a successful copy triggers the publish runnable, and the body is closed either way.